The public method in AuthActivity that offers manual review after identity verification fails is misspelled as "showManaul…". Correct the name so the code reads properly and can be found by search. Keep the behaviour exactly the same.

AuthActivity calls showManaulAuthDialog from two places. One is the branch where verification does not succeed. The other is the error callback, which shows the "公安身份核实失败" toast. In both, the call runs inside runOnUiThread right after dismissLoading. The method lazily builds a QMUIDialog asking "认证失败，是否选择人工审核？". The only problem is the transposed letters in "Manual". That makes the name hard to search for and invites more misspellings. The fix is a straight rename to showManualAuthDialog, with both call sites updated to match. The body, the dialog == null guard and the threading stay as they are.

Because the method is public, other classes, tests or layout bindings may call it by the old name, and I still need to search the project for them. I will rename rather than keep a deprecated alias, since an alias would leave the typo around. There is no behaviour to test. What matters is that the project compiles with no remaining references to the old name.